In the coupon redemption screen, the three places that build a CouponReq assign several fields with values wrapped in redundant parentheses: saas_app_id, coupon_code, device_no and device_app. This is leftover noise. It makes the request-building code look as if something unusual were happening, and it makes the three near-identical blocks harder to read and compare. The code should read as plain assignments, consistent with the neighbouring fields like total_fee and mch_order_no. Behaviour must not change: every request should carry exactly the same values as it does today.

The activity builds a CouponReq in three places. The first is the no-amount redemption path, which sends total_fee -1 and is_coupon_total_fee 0. The second is the path that sends the entered amount with is_coupon_total_fee 1 and calls couponUse. The third is the money > 0 branch, which hands off to the BsC scanning screen or to PayActivity depending on the channel. In all three, saas_app_id gets "2092", coupon_code gets mCouponCheckResp.data.coupon_code, device_no gets DeviceIDUtils.getSN(), and device_app gets an empty string. Each of those right-hand sides sits inside parentheses that do nothing. It is unclear why they are there. They read as if the fields were once set through setters and then turned into direct field assignments without the wrapping being cleaned up.

The fix is to strip the parentheses so each line is a plain assignment. That matches total_fee, mch_order_no, total_fee_type and is_coupon_total_fee, which are already written that way in the same blocks. The code also suggests a larger option: pulling the repeated setup into a shared helper, since the three blocks are nearly identical. I'm not taking that here. The blocks differ in meaningful ways. The first and second set mch_order_no, and the third does not. total_fee and is_coupon_total_fee vary, and the comments explain those differences at the first two sites. Merging them would be a behavioural refactor rather than a readability fix.

There are no edge cases. Parentheses around a single expression change neither evaluation order nor type, so getSN() is still called once per request, and the coupon_code lookup still dereferences mCouponCheckResp.data exactly as before. The literals "2092" and "" are unchanged. No other file changes alongside this one, and nothing in this file depends on another changed file.

No new test is strictly needed, because the compiled meaning is identical. If one exists or is added around request building, it should pin that each path produces a CouponReq with saas_app_id "2092", the checked coupon code, the device SN and an empty device_app. It should also pin the differing total_fee and is_coupon_total_fee values per path.